In QuestionAnalytics, the code that reads the stored app config's tag uses an opaque optional type, `com.b.a.j`, with unclear method names `c()` and `b()`. This makes the A/B-test tag logic hard to read and maintain. The wanted outcome is that this code uses the readable Optional API from annimon stream, and that the behaviour stays exactly as it is now.

At present, QuestionAnalytics starts with an empty tag. It gets the config through `DiskAppConfigRepositoryProvider.provide().getFromDisk()`, which returns a `j<PreguntadosAppConfig>`. If `c()` is true it reads `getTag()`, and if that value's `c()` is also true it takes `b()` as the tag. Then `tagBelongsToABTest(tag)` decides. Reading the pattern, `c()` probably means "is present" and `b()` means "get", so `com.annimon.stream.Optional` with `isPresent()` and `get()` fits directly. This swap relies on `getFromDisk()` and `PreguntadosAppConfig.getTag()` actually returning annimon's `Optional`. Other files are being moved to readable library types along the same lines, but those two signatures still need checking in this project. I keep the nested checks as they are rather than rewriting them with `map` or `orElse`. That keeps the conversion mechanical and the comment about the initial value still accurate.

The edge cases are an absent config and a present config with no tag. In both, the tag stays empty and the A/B test still decides using that empty value. A test should cover three cases: no config, a config without a tag, and a config with a tag. It should check that the tag passed to `tagBelongsToABTest` matches what the code produces now.